The navigation graph and the LazyColumn builders around it are written against short, unclear type names for the function interfaces, mutable state, composable lambda wrappers, null checks and the unit value. The code is hard to read and to trace against the Kotlin and Compose runtime. I want these classes to use the standard runtime types and calls directly, with the same behaviour: every route name, screen id and composable key must stay exactly as it is, so navigation and recomposition keep working unchanged.

Today AppNavGraph implements A4.c_2 and does its work in a method named l. It takes a y0.U_2 for homeState and checks its builder argument with B4.l_2.f against "$this$NavHost". It wraps each screen in new G0.c_2(screen, true, key) before handing it to s0.a_2.a with a route name, and it returns n4.z_2.a. From how they are used, these look like Function1, MutableState, Intrinsics.checkNotNullParameter, the composable lambda wrapper and Unit.INSTANCE. The names themselves say nothing, and that is the problem: nobody reading the graph can tell what it depends on without chasing each type.

My plan is to make the class implement kotlin's Function1 and rename l to invoke. I will type homeState, both the field and the constructor parameter, as androidx.compose.runtime.MutableState. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name string. Each wrapper becomes ComposableLambdaKt.composableLambdaInstance, and the method returns Unit.INSTANCE. The one trap is argument order. G0.c_2 takes the lambda first and the key last, while composableLambdaInstance takes the key first, then the tracked flag, then the block. I have to move every key to the front and keep its value exactly, sign included. A swapped or altered key would change the composition identity of that route and could reset its remembered state.

I am deliberately not touching the route strings, the ScreenRouter and ScreenFactory ids, or which arguments each screen gets. The comments spell out fragile invariants. ScreenFactory 4 falls to its default case and casts its argument to w2.x_2, so it must get the controller. Ids 0 to 3 cast to List and must get the units list. ScreenRouter ids 0 to 9 are each used once. Only home gets homeState, and only more gets the bar, nav and drawer flags. The wiring stays byte-for-byte the same. The same goes for w2.v_2, w2.x_2 and s0.a_2: they stay as they are for now, because swapping them in the same pass would widen what I have to verify.

The cleanup cannot stop at this file. FinanceLazyListBuilder, NotifyScreenContent and ListStateBuilder use the same mapping. In those classes A4.a_2 becomes Function0 and y0.Y_2 becomes MutableIntState, and they need the same key-first reordering. HomeScreen receives the MutableState from here, so its constructor has to accept that type. I still need to check that. Whoever constructs AppNavGraph must pass a MutableState. Any caller that still calls .l on these objects has to switch to invoke, or it will stop compiling. If the old interface is used elsewhere, it has to stay until those uses move too.

For edge cases: a null builder should still throw from the parameter check, now through the standard Intrinsics path with the same "$this$NavHost" name. A route registered twice or with a different key is the main regression risk. Because the keys are just integer literals, a typo would compile silently.

A test should drive invoke on a recording builder and pin down the registrations. It should check the ordered list of route names, that each one carries the same integer key as before, and that the ScreenRouter and ScreenFactory ids per route are unchanged. In particular, vehicles, pay, bookings and requests should get the units list, and manage_dash should get the controller. It should also check that invoke returns Unit.INSTANCE, and that a null argument throws rather than reaching s0.a_2.a.